The AI take-picture screen no longer builds. It still calls its collaborators by names they no longer have:
- the Lottie animation view import,
- the QR fragment's attach call,
- the permission helper's result handler,
- the QR view model's update method,
- the permission-purpose dialog's display call.

The screen should work against the current APIs with the same behaviour:
- The QR overlay and mediator attach on create.
- Permission results reach the helper.
- Scanned QR text reaches the view model.
- Cancelling the permission dialog closes the page.

The result screen has the same problem, and until both compile the photo-correction flow cannot ship.

Today `AiTakePictureActivity` imports `LottieAnimationView` from a `com.pelbelor.lottie` package. It calls `QRFragment.Companion.attachToActivity`, `permissionUtil.handleResult`, `qrInfoViewModel.updateQrEntity`, and `showDialog(getSupportFragmentManager())` on the permission dialog, probably `PermissionPurposeDialog`, whose `onCancel` finishes the activity. All of these need to match what the other classes expose now. The fix is:
- the Lottie view from `com.airbnb.lottie`,
- `QRFragment.Companion.show(this)`,
- `onRequestPermissionsResult` on the permission helper,
- `showQr` on the view model,
- `show(FragmentManager)` on the dialog.

I could add shim methods with the old names to each collaborator instead. That would spread dead aliases across several classes and hide which API is current, so I'd rather rename the calls at the call sites. That also keeps the `AiCameraUtil` calls already in this file lined up with the class as it stands, where `checkPermissionResult` and `requestPermissions` exist.

Order and guards must stay as they are. The QR fragment is shown before `MediatorFragment.bindActivity`, and `initViewModel` runs after both. `handleQKQrInfo` dereferences `qrInfoViewModel`, so it depends on that having run. The `permissionUtil != null` check stays. `checkPermissionResult` returns false for an empty `grantResults` and toasts on any denial, so follow-up work only happens on a full grant.

`AiResultActivity` needs the matching renames:
- `checkPermissionResult` and `hasBackCamera` on `AiCameraUtil`,
- `getRecordId` on `DisplayUtil`,
- `ViewBitmapUtil.createBitmap` and `createListViewBitmap`.

A test should check that:
- the activity compiles and starts;
- a permission result reaches the helper;
- a QR string reaches the view model as a `QREntity` flagged true;
- cancelling the permission dialog finishes the activity;
- granting opens the camera through `qrScanControl`.